Across many activities, the helper that createPresenter calls is named initTitleBar, yet all it does is construct the presenter and touches no title bar. The misleading name confuses readers and hides where presenters are built. Give it a name that matches what it does.

In UserContactsMineDetailActivity, createPresenter returns initTitleBar(), and initTitleBar is a protected function that only returns a new UserNamePresenter. Nothing about a title bar happens in it. The same pattern repeats in many other activities, Kotlin and Java alike. One of them even carries a comment saying initTitleBar "only constructs the presenter." That comment shows how much the name misleads. I could inline the constructor into createPresenter and drop the helper. But the helper is protected, and since it is not open no other code can override it, so I keep it and rename it to buildPresenter. That keeps the structure and the visibility as they are and only fixes the meaning.

The rename has to reach every activity that uses this pattern, including the comment that mentions the old name. I'll still look for any subclass or other caller that refers to initTitleBar, because a Kotlin override or a Java call left on the old name would stop compiling. Behaviour should not change: each activity still gets a new presenter of the same type.